The language list on the change-language screen draws its rows with its own inline code, while the other language list builds its rows through a separate row-content helper. The two can drift apart in how a language row looks and how the selected language is marked. Both lists should render a language row through one shared piece of row content, so rows look and behave the same everywhere.

Today ChangeLanguageScreen passes the result of languageListAsync(), or an empty list while loading or after a failure, to the list-based items overload and calls LanguageItem for each entry with selectedLanguageName and selectedLanguageCode. The other list in ActionLambda builds a LanguageRowItem from its filtered list plus selectedState and pendingState, and hands it to listScope.items with a count, a LanguageItemKey and a ComposableLambda. I want one row-content class in app.ui.action that both call sites build, and I switch ActionLambda to it. Its arguments differ between the sites (the name and code here, state holders there), so I still need to check that the shared class handles both.

The shared content is driven by index, so this screen uses the count-based items overload instead of the list-based one. I copy the async result into an ArrayList for indexed access and call the row's b entry point (the name is unclear) with the scope, the index, currentComposer and 0. The null case still gives size zero, so the list is empty. I drop the now-unused items import and add currentComposer. Unlike ActionLambda, this screen passes no key. A test should check that each language appears once in order, the selected language is marked, and a null result shows an empty list.